The skin picker adapter in the bookshelf package still names skin records through the nested BookShelfModels.SkinDao.SkinDetail path. It still loads covers through the old support-package CoverImageLoader. The DAO and storage classes have been reorganised under the app packages, and the bookshelf activity and other screens already use the new locations. This adapter needs to follow suit so it builds against the same classes as the rest of the bookshelf. Its behaviour must stay exactly as it is: selection marking, click handling and cover loading.

Today BookshelfAdapter2 holds an array of BookShelfModels.SkinDao.SkinDetail. It takes that type in its constructor, uses it in BookViewHolder.bind, and reads it in bindItem. There it compares item.id against selectedId to decide whether a row is checked. It imports CoverImageLoader from the epub support package. The surrounding code is moving: other screens now import CoverImageLoader from app.book.storage. The bookshelf activity pulls SkinDetail from app.db.SkinDao2 and BookshelfDao from app.db. So this adapter has to point at the same homes, or it ends up with a type that nothing else produces.

I'm keeping the change to imports and type names: import app.db.SkinDao, refer to SkinDao.SkinDetail everywhere the nested path appeared, and swap the CoverImageLoader import. I could write the fully qualified name at each use, but a single import matches how the other files are being updated. I am deliberately not switching this adapter to SkinDao2.SkinDetail even though the activity uses that. This adapter consumed SkinDao's record before, and changing which record it carries would be a behavioural change, not a relocation. I still need to check that app.db.SkinDao.SkinDetail exposes the same id field, and whatever else bind reads, with the same meaning.

The selection logic must not shift. item.id must still be non-null, and a null selectedId still leaves every row unchecked. The listener is still captured at bind time. Callers constructing BookshelfAdapter2 also have to pass arrays of the relocated type, so those call sites need a look. A test should build the adapter with a few skins and check that exactly the row matching selectedId is checked, that a null selectedId checks nothing, and that a click reports the right item.